Several parts of the dark theme give text that cannot be read. Material buttons show their rose onPrimary label on the bright accent colour. Soundscape titles sit on cards of the same colour family. The paywall's black plan labels and the cards' white text fight over the card background. The home screen's translucent secondary session button loses its white label. Links on dark screens don't look like links. Every one of these should be readable, so users can see titles, labels and actions.

In AppTheme nearly every role points at Colors.primaryAccent: accent, primary, secondary, tertiary, the buttons, startButton and resumeButton. cardBackground, surface and tiles are all Colors.green. Wherever foreground and background come from these shared tokens, they collide. A Material button draws its onPrimary (rose) label on the accent. Soundscape titles use secondary and tertiary while sitting on cardBackground. secondaryButton is whiteOverlay10, and home probably draws session buttons with that colour at full alpha, so it is not the faint overlay it looks like. I could swap primaryAccent itself, but that would shift progress, charts, highlights and selectedContent too. So I change only the roles that carry text. accent becomes a darker grey, 0xFF737581, that still reads as a link, and startButton and resumeButton follow accent. secondary and tertiary become white and whiteOverlay60, for selected and unselected titles. cardBackground becomes teal, a mid grey that carries both black and white text. secondaryButton becomes opaque mint.

Moving secondary off primaryAccent changes anything else that read it as a highlight. NavigationItemDefaults.selectedColor uses primary and should move to onBackground. The tab bar should use the dark panelBackground. AccountScreen needs its own panelBackground ground. Other users of secondary, tertiary and cardBackground still need a look. A test, or a screenshot check, should pin down the contrast of onPrimary on accent, of white and black on cardBackground, and of onSecondaryButton on secondaryButton.